The TV card presenters and browse fragments extend and override leanback types under unclear short names such as a1_2, z0, b1_2 and e1_2, with callbacks named c, d, e, a and b. That makes the card code and its tests hard to read and to check against the leanback API. Make them use the standard leanback presenter, view holder, selector and row types and lifecycle method names, with card behaviour unchanged.

ContinueWatchPresenter extends a1_2 and overrides c(z0, Object), d(ViewGroup) and e(z0). Going by what these methods do, they are the bind, create and unbind steps of leanback's Presenter. MoviePresenter and NetworkPresenter have the same shape. TvMainPresenter extends b1_2 with a(Object) and b(), which are clearly getPresenter and getPresenters. The fragments take e1_2 for the row and z0 for the item holder. I will switch every presenter to extend Presenter and override onBindViewHolder, onCreateViewHolder and onUnbindViewHolder with Presenter.ViewHolder. Keeping local aliases or wrapper classes around the short names would only hide the mismatch, so I am not doing that.

Behaviour must stay the same. Bind still checks viewHolder for null and still skips non-MediaDetails items and foreign holder types. Unbind still clears nothing. NetworkPresenter reads the root view through a_2, which becomes view, and it constructs new Presenter.ViewHolder(binding.j). The fragments' handleItemClick and onItemClicked change to ListRow, and their item holders change to Presenter.ViewHolder. I am leaving j1_2 alone for now. HomePresentersTest also has to call getPresenter, onCreateViewHolder and onBindViewHolder. It should confirm that the selector returns NetworkPresenter for a Network, ContinueWatchPresenter for a MediaDetails and MoviePresenter's holder for a Movie, and that binding a movie fills imageMovie. Other callers of the old names probably exist in files I haven't updated yet and still need a look.